In WrfNetworkFile, the methods that read an int, an unsigned int and a short each store the decoded value in a single-use local variable before byte-swapping it. Tidy these up so the reading code is shorter and more uniform, with behaviour unchanged.

Each of these readers in WrfNetworkFile returns 0 early in some failure case. Otherwise it decodes pData with FormatTransfer.hBytesToInt or hBytesToShort and puts the result in a local named hi or s. The next line hands that local to reverseInt, reverseUInt or reverseShort and returns the result. The locals add nothing, and the name hi for a whole int is unclear, so I want to pass the decoded value straight into the reverse call and return it.

This is purely a refactor. The call order, the argument types and the early return of 0 all stay the same, so the returned values do not change. I also leave the FormatTransfer helpers alone. Folding the decode and the swap into a new helper would touch other code for little gain. A test should check that known byte arrays still produce the same int, unsigned int and short values, and that the early-return path still yields 0.